The downloaded-videos list shows only finished 96k downloads. Finished BaijiaYun lesson downloads never appear there, so users cannot find or manage videos they already saved. The list should show completed downloads from both sources together.

Right now loadData in DownloadedFragment replaces the adapter's data with whatever Video96kController.getInstence().obtainForComplete() returns, so only the 96k controller's completed entries reach the list. The BaijiaYun controller, VideoBJYController, keeps its own finished downloads, and nothing here asks it for them. I want the simplest merge. I take the 96k list, append VideoBJYController.getInstence().obtainForComplete() to it, and hand the combined list to replaceData. Both controllers return DownloadedEntity items, so the adapter can show both kinds unchanged.

One edge case: addAll mutates the list the 96k controller returns. If that is a cached internal list and not a fresh one, BaijiaYun entries would pile up on every reload. I still need to check that obtainForComplete builds a new list each call. Otherwise I should copy it into a new ArrayList first. The downloading fragment needs the same merge. A test should reset the BaijiaYun downloader's static state between runs and then assert that a finished BaijiaYun lesson shows up in the downloaded list next to 96k ones.